When a long invalid name is typed into the editor of a table in an offline database and OK is pressed, the refusal message is shown on a single unbroken line. The dialog can grow wider than the screen, which cuts off the text and can push the OK button off screen. Refusal messages should wrap so the dialog stays narrower than the screen, and the same holds for values the Properties panel refuses.

Today the refusal of a bad name in the offline database's table editor probably goes straight into an option dialog as a plain string. Nothing breaks a long message, so one made from a long user-typed name becomes a dialog as wide as the text. Other files also change. The Properties panel shows the same problem when a long text is refused for Grid Size, so the fix probably belongs in a shared place that builds these refusal messages. Patching just one dialog would leave the other path unfixed. The shared code still needs a look.

The test I want opens a new project and a diagram, drops a DatabaseTable named EMP, and opens its contents wizard. It then types a name of "BAD NAME " repeated 40 times with a "!" at the end and clicks OK on the event thread. It waits for the refusal dialog and records its width, then clicks OK on the refusal and Cancel on the wizard so no dialog is left open. Only after that does it check that the width is less than the screen width from Toolkit. Closing the dialogs before the assertion matters because a failed assertion would otherwise leave modal dialogs hanging.